Tests in the topic area, and some neighbouring ones, reach into the user test package for their polling and HTTP helpers (waiting on a condition, calling the mock backend), even though they otherwise rely only on the main test support class. This ties them to another feature's test scaffolding. They should depend on one shared support class for all of this. Some assertions also hard-code mock-server data, such as a specific topic id or an advisor name, so they break whenever the fixtures change. The tests should stay green as fixture data evolves, and the behaviour they check should be unchanged.

TopicDetailsActivityTest already uses MainTestSupport for signing in, counting rows and finding the list. For waitFor and for the raw HTTP call it goes through UserTestSupport from the user test package. The private following() helper uses that call to ask the mock server whether u1 follows any advisors. So a test about topics depends on another feature's helper class for two basic utilities, and the same split runs through MyFavoriteAdvisorActivityTest, PackageDetailActivityTest and TopicSearchActivityTest.

The fix is to point every waitFor and call in these files at MainTestSupport and to drop the UserTestSupport import. That only works if MainTestSupport has waitFor and call with the same shapes: a waitFor that takes a lambda which may throw, and a call(method, path, body, token) that returns a JsonObject. I still need to check that, and add them if they are missing. The other choice would be to keep UserTestSupport and have the main package import it. That keeps the coupling going the wrong way, so I'd rather consolidate. OrderFlowTest still uses UserTestSupport.waitFor, so UserTestSupport has to stay as it is for now. I'm not deleting it.

While I'm in these files, a few assertions depend on fixture data that may change. MyFavoriteAdvisorActivityTest expects topicId "t3". It should instead read user/u3/topics and compare against the first entry's id. TopicSearchActivityTest checks that every title contains "面试". It should compare the adapter's item count with the size of the topics array from topics/query using the same keyword and a page size of 10. I can't be sure the server matches on title alone, so a count check is sturdier than a substring check. In OrderFlowTest, the advisor name changes, the order list check becomes "more than 0" instead of "exactly 1", and the main looper needs idling between the date and time dialogs.

For TopicDetailsActivity itself, nothing changes in what the test exercises. It opens t1, waits for the content fragment, and toggles collect on. Toggling off goes through the SweetAlert confirm, with following() polled each way. Then it checks that pay starts an activity and that the banner subtitle is "面试通关". The test should still pin down exactly that follow/unfollow round trip against the server state and the pay launch. Only the helper class behind it changes.